The feedback screen (FeedBackAct) no longer compiles against the current uploader and file-picker view. The upload call still uses the old method name, and the picker's data is set with property syntax that the view no longer supports. Feedback with attached files should send again, as the report screens do.

In FeedBackAct's click handling, once content and files are present, the screen builds a JSONObject holding the content and calls uploadFiles on the uploader with the user's token, the list of chosen files and the JSON. That method name is gone: PhotoUploader, ReportAct and ReportSingleAct now all call upload with the same three arguments. I rename the call here and keep the arguments as they are. In initView the screen also assigns the SelectLocalMediaView's data through the `data` property. The report screens call setData with an empty list instead, so I do the same and pass an empty ArrayList. I leave the upFileListener property assignment alone, because the report screens now use that same form.

I am not adding an adapter or an alias on the uploader. Every caller is moving to the new name, and keeping both names would only spread the mismatch. It still needs a look whether the Kotlin setData overload takes an ArrayList here without ambiguity. A check should show that a submit with files and content reaches upload with the token, the list and the content JSON, and that the picker starts empty so onClick never reads an unset list.